The "more apps" list never fills in. Creating a Service_Adapter with a list address does nothing, so the activity is never given any apps. It should load the list from that address and hand it to the activity. If the server answers with an error, the activity should get no list at all.

Right now `init()` is empty and `callServiceData()` is a documented no-op. Nothing ever reads `mParams`, so `parsingJsonData` never runs and the activity's callback is never reached. I'll have `init()` call `callServiceData()`, and make that method open an `HttpURLConnection` to `mParams` and read the whole body as UTF-8 with a `Scanner` set to the `\A` delimiter. Android won't allow network work on the main thread, so the fetch runs on a plain background `Thread`. The parsing and the callback touch the activity, so I post `parsingJsonData(resultJSON)` back through `parentContext.runOnUiThread`. That keeps the existing parsing path unchanged.

For error responses, `getInputStream()` throws an `IOException` on a 4xx or 5xx status. I catch it and print the stack trace, so nothing is posted to the UI thread and the activity never gets a list.

The test should use Robolectric with a small local HTTP server and two activities: one pointed at a JSON list and one at an error path. It idles the main looper until the good list arrives, then checks two things. The error activity's items must stay null. The good list must come through in order, with each app's name, package and logo.